The app needs a short, translated noun for a hike event, for example when a hike shows up alongside other activity events. Shared UI code has no such string today, so any screen that wants the word must hard-code English or borrow an unrelated label. We want a string resource keyed `activity_hike_event_noun`, reachable from common code like the other activity strings. It should resolve correctly in every language we ship translations for, including Dutch, Polish and Swedish, and fall back to the default text for any other locale. That keeps the hike wording consistent across languages.

Each string in this file is built by a small builder, such as `activity_hike_delegate_lambda_0`. The builder returns a `StringResource` with an id of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Each item pairs a set of `LanguageQualifier`s with a path into a per-locale `tr_strings.commonMain.cvr` file, plus a byte offset and a length. The comment after the builders says the properties above create their value on first use and cache it. So a `lazy` accessor probably reads each builder, and nothing runs until a string is first asked for.

The need is simple. Translations for a hike event noun exist in the string tables, but no descriptor points at them, so common code cannot ask for the word by key. I will add `activity_hike_event_noun_delegate_lambda_0`, shaped like its neighbour: id "string:activity_hike_event_noun", the same key, and one item per locale. I also need the matching accessor that hands this builder's result to `lazy`, in the same style as the existing properties, so callers reach it through the usual `Res.string` surface. I could build the `StringResource` inline inside the lazy block. I won't, because the file keeps a named builder beside each cached property, and matching that keeps it easy to scan.

The locale set needs care. This key carries cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an item with an empty qualifier set as the default. Several other keys list fewer languages, without nl, pl or sv. I should check that those three `.cvr` files really contain this entry at the stated offsets, and that an unlisted locale falls through to the default item instead of failing. Hebrew uses the qualifier "iw", like the rest of the file, so I keep that code.

Offsets and lengths are the fragile part. Each value, such as 5273 and 44 for cs or 4889 and 40 for the default, must match the exact byte range in its table. If adding this entry moved other entries inside those tables, the descriptors for those keys would also need new offsets. Whether they moved still needs a look, because a stale offset would quietly return the wrong text. The string tables themselves must also hold this key in every listed locale.

A test should resolve the new resource under each listed locale and check the text matches that locale's translation for this key. It should check that a locale outside the set, and the root locale, return the default string. It should also assert the id and key, and that two reads of the accessor return the same cached instance.